The hand-written data-binding classes no longer match the fields on their base binding classes. The avatar image view and the bound model are now reached under different names: the image view is ivIcon and the model field is item. As things stand, the shop-info binding refers to names that no longer exist, so it does not compile. The goal is to make it build again against the current base class and still fill the shop-info row exactly as it does today.

ShopInfoBinding2 extends ShopInfoBinding. In its constructor it clears the tag on avatarImage. setModel stores into mModel, executeBindings reads mModel back, and the avatar drawable is pushed into avatarImage. The base class now probably declares the image view as ivIcon and the protected model field as item, so every one of those references breaks. The same kind of renaming runs through the sibling bindings, for example RectWorkItemBinding's mRectWorkModel, CellItemBinding's tv1/tv2/tv3 and EditFieldBinding's etValue/mTableRow. I'll still need to confirm the exact names in ShopInfoBinding itself. I'm only renaming the references and not adding getters or aliases, because the generated-style bindings everywhere else read fields directly, and a wrapper would just hide the next mismatch.

Behaviour has to stay the same. setModel still ORs 0x1 into mDirtyFlags. executeBindings still acts only when the 0x3 mask is set, and a null model still leaves every value null, which clears the views. I'm keeping the local variable named model and only reading it from this.item. The text views (mLeaderNameView, mShortNameView, mAreaNameView and the rest) keep their names. A test should bind a ShopInfoModel and check that ivIcon shows its avatar drawable and the text views show its fields. A second test should set a null model and check that all of them are cleared.